The network callback type `OnRequestCallBack` is moving from an interface to an abstract class, and every anonymous callback written against it no longer compiles. MainActivity's version check and ad-list loading, along with the other screens and helpers, need to build against the new shape.

MainActivity creates two anonymous callbacks with `object : OnRequestCallBack<VersionInfo>` and `object : OnRequestCallBack<AdListResponse>`. That syntax is for implementing an interface. Once `OnRequestCallBack` is an abstract class, Kotlin requires a supertype constructor call, so each `object :` declaration must call the constructor with empty parentheses. The likely reason for the class is to give shared default behaviour, such as optional failure or completion hooks, that an interface cannot carry as easily. I am not reworking the callers to use lambdas or a different API. The smallest change that compiles is to add `()` and leave the overrides alone.

The `onSuccess` bodies stay the same. The nullable versus non-null `response` parameters also stay as they are in each file, and I'm still checking that they match the declared signature. Every other place that uses `OnRequestCallBack` needs the same edit, including Java callers if any exist. A clean compile of all modules is the real check. A quick run of the version check and ad loading then confirms that behaviour is unchanged.